VipCarsInfoBinding does not compile. Its inflate(LayoutInflater, ViewGroup, boolean) method marks the parent with @Nullable2, an annotation that doesn't resolve. The file also uses annotations and view-binding types that it never imports. The binding should build and keep its nullability contract, like the other generated bindings.

The three-argument inflate in VipCarsInfoBinding annotates viewGroup with @Nullable2. Nothing in the file's imports provides that name, so it probably doesn't resolve. The file also uses @NonNull, ViewBinding and ViewBindings without importing them from androidx. The same problem shows up in several sibling bindings, such as ReviewCharacteristicBinding, SimpleTextItemBinding, MyRecentlyViewedBinding and SaleabilityHowtoPopupBinding. Some of those also use @NonNull2 throughout. So I'm fixing them all the same way.

I could define a Nullable2 annotation to satisfy the compiler. That would only keep an unclear name alive, and tooling wouldn't recognise it for nullability checks. The better fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and write plain @Nullable. Behaviour stays the same. inflate still inflates with attachToRoot false and then calls bind.

I'll scan the rest of this file for any remaining @NonNull2 or @Nullable2 that still needs replacing. The check is that the module compiles, and that calling inflate with a null parent and z false still returns a binding.